The cover screen's fragment no longer lines up with the timeline's scroll and touch listener callbacks, which now use different method names. Scrolling or dragging the timeline should still seek the cover preview to the timeline's progress, and the fragment must keep compiling against them.

In CoverFragment, the scroll listener overrides onScrolling, reading timelineView.getProgress() and seeking when the scroll is not outOfSize. The TimelineTouchListener overrides onTouchMove, which seeks the same way, and onTouchDown, which is empty. The listener types have probably renamed these callbacks. Because of the @Override annotations, the old names now fail to compile, and a method that simply kept its old name would never be called. The fix is to rename onScrolling to onScrollProgress and the touch methods to onActionMove and onActionDown, leaving their bodies and parameters as they are.

Adapting the interfaces back to the fragment would undo the rename for other callers, so the fragment follows the new names. The timeline's other implementers still need a look for leftover old names. A test should check that a move on the timeline, and a scroll within size, both seek to getProgress(), and that an out-of-size scroll does not.